In the OTS view model, the LiveData fields named `sensorStatus` and `messageQueue` actually hold the chosen cookware material and the chosen temperature unit. Readers and tests are misled by these names. The fields should be named for what they carry, and nothing should change in behaviour.

In `OtsTemperatureFragment`, `viewModel.messageQueue` is observed with `ThermometerActionConsumer` action 14 and `viewModel.sensorStatus` with action 15. Elsewhere the activity's `onUnitChanged` writes a `TemperatureUnit` into `messageQueue`. `sensorStatus` starts as `CookwareMaterial.DEFAULT`, and the consumer casts it to `CookwareMaterial`. So these are really the temperature unit and the material. I am renaming them to `temperatureUnit` and `material` in `OTSMainViewModel` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart.

A rename in Java has to reach every reader and writer. That covers this fragment's two observers, `OTSMainActivity`'s observer and `onUnitChanged`, `OtsMainFragment`, `ThermometerActionConsumer` case 11 and the later case that refreshes the unit, and `HomeAndOtsTest`. The observer action numbers stay as they are, so dispatch is unchanged. The existing tests should pin the behaviour down. Setting SHINY_METAL with a 100/25 reading should still show "164.3 °C" and "327.7 °F". Picking wood should store WOOD in `material`.